Adding members to a group, and the other group operation with the same fallback, can crash when the IM connection is down and the call comes from a background thread. The delayed retry after reconnecting should run reliably whichever thread calls these operations.

In GroupOperatorImpl, two paths handle a group operation when the chat connection isn't usable. One is near the groupLoginManagerLoginInitFixGroup call, and the other is the ImsGroupAddMember path. Each calls ImsSendCommandSendDoReconnectLogin and then creates a Handler with the no-argument constructor to postDelayed a Runnable. That constructor binds to the calling thread's Looper. If the operation runs on a worker thread without a Looper, which is probably common for these business-layer calls, constructing the Handler throws. If the thread has a Looper that ends, the retry is silently dropped.

My fix is to build both Handlers with Looper.getMainLooper() and add the Looper import. The main looper always exists, so the delayed post always has a thread to run on. I'm not calling Looper.prepare() on the worker thread, because that would leak a looper and still leave the thread's lifetime uncertain. The Runnable bodies will now run on the main thread. I still need to check that they don't do blocking work there. A test should call both operations from a plain background thread while disconnected and confirm there's no exception and the delayed action runs.